The job tests' Javadoc comments open with tracker references such as "Issue 14" or "Issue 50 item 4". These labels mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour the test covers. The numbered screen and message references should stay.

In TravelJobTest, the class comment starts "Issue 14, travel:" and the checklist test's comment starts "Issue 50 item 4, the checklist's own items:". The rest of each sentence already says what is exercised. That covers the vacation or booked flight and the lobby's trip, benefits and checklist. In the checklist test it covers Sunscreen (625), the refused duplicate, and the Delete and Remove paths (639, 626). So the only change is to drop the issue prefix and capitalise the word that now opens the sentence. The numbers like 625 or 639 refer to app screens and messages, not issues, so they stay.

The same wording sweep has to run across the other job tests, such as TravelLobbyJobTest, HomeProductsJobTest, RegistrationJobTest and LoginVariantsJobTest. It needs care where an issue reference sits in the middle of a sentence, like "issue 56:" or "(issue 49)". Removing those must leave the punctuation and grammar intact. This only touches comments, so test behaviour is unchanged. A normal compile and test run is enough to confirm nothing else moved.